In the game-of-the-year picker for a game, unticking a year should only take back that game's own win. It probably also wipes a year whose winner is a different game, so a user loses a pick they never touched. Wanted: unticking a year this game had won leaves that year with no winner, and unticking a year that another game won leaves that winner in place.

The selection view model, GOTYSelectionViewModel, is built for one game and holds `years`, a list of UserGameOfTheYearData entries, each with a year and a `selectedGame`. Ticking a year through gameOfTheYearWinnerSelected(year, true) makes the current game that year's winner. The false branch probably just sets `selectedGame` to null for the year without checking who the winner is. If the checkbox for a year whose winner is some other game ever reports unticked, that other game's win is lost. The fix I have in mind, to be confirmed against the view model, is that unticking clears the year only when its `selectedGame` is the game this screen is for. I'd compare by id rather than by reference, because game objects for the same id can be separate instances, as they are when parsed with Gson.

The test should pin both halves. The view model is built for "g1" with a stub GameRetriever that answers with empty lists, so nothing reaches the network, and LoggedInUser is set first. Its `years` hold 2020 with no winner and 2021 won by "g2". Ticking then unticking 2020 must leave it empty, and unticking 2021 must keep "g2". Checking the mapped ids gives one assertion covering both years. Whether the fix also needs to touch saving or the adapter's checkbox state still needs a look.